ActivityRecognitionRelay is internal, so it cannot be wired from outside its module. It also still uses the older names: start/stop lifecycle hooks and a handle call on ActivityEventHandler. It should be public and forward ActivityEventSource events to the versioned-key handler that forwarding classes like KeyForwarder implement, so activity events reach those handlers.

Right now the relay is an internal class. It takes an ActivityEventSource and an ActivityEventHandler. It registers its listener in start() and unregisters it in stop(), and it passes every ActivityEvent.VersionedKey to eventHandler.handle. Around it, the contracts have moved on. KeyForwarder implements VersionedKeyHandler and exposes onKey(VersionedKey). The Callbacks lifecycle probably now uses onStart/onStop, even though the relay overrides start/stop. The relay is the one piece still on the old shape.

I plan to make the class public and inject a VersionedKeyHandler. I also rename the overrides to onStart/onStop and have the listener take the top-level VersionedKey and call onKey. I am keeping the relay as a thin forwarder rather than having the handler subscribe to the source directly. That keeps register and unregister tied to the lifecycle. I still need to check the DI bindings so that something supplies VersionedKeyHandler here, and check that ActivityEventListener's onEvent signature now takes VersionedKey. A test should confirm that onStart registers the listener, that onStop unregisters that same listener, and that each emitted key reaches onKey unchanged.